The suggestion screen's loading indicator never tracks the chat's status. When the chat moves into LOADING, nothing sets the view model's loading flag, so the panel cannot show that suggestions are being fetched. The flag should be on exactly while the status is LOADING and off for every other status, so the screen reflects what the chat is doing.

Right now the view model keeps a loadingState and builds a status flow from the signed-in flag, the shown flag and the session's display state, but no member reacts to each status it emits. The status combine yields DISABLED without a signed-in user and INITIAL otherwise. The session's own values, such as LOADING, probably arrive by a different route, and they still need to land in the same handler. I'm adding a public onStatusChanged(Object status) that sets loadingState to whether the status is SuggestStatus.LOADING. start() subscribes it through a bound member reference, CallableReferenceAdapter kind 2. The companion pieces are new: MergeFunction, FlowMapper, EventsAction, InitTask, the lazy resource loader and the e8 debounce timeout. All of them need imports here.

I take Object rather than SuggestStatus because the reference is invoked with untyped flow values. A null or unexpected value simply clears the flag. I compare by identity because the values are enum constants. The handler always writes the flag, so leaving LOADING reliably turns it off.

A test should check that LOADING sets the flag to true, and that DISABLED, INITIAL and null set it to false. It should also check that moving from LOADING to another status resets it.